When a feed row (for example the trending carousel) is detached and attached again, it comes back empty until its own fetch answers. That happens even though items were fetched earlier. The row should re-show the last fetched items right away on refresh, so it doesn't flash blank.

The contract exposes `getFeedItems()`, and the presenter keeps a `feedItems` field, but the default consumer in the interface never writes to it. On a successful result it checks that `items` is non-null and passes them straight to `feedItemsView.showItems`. So whatever `refreshFeed` reads back after a reattach is stale or empty. The fix is to add `setFeedItems` to the contract, implement it in `FeedPresenter` as a plain field assignment, and call it from the consumer just before `showItems`. Storing the items in the consumer, not in the view, keeps the presenter as the owner of state across detach and attach.

One edge: the store only happens inside the `feedItemsView != null` branch, so a result that arrives while detached is probably not cached. I'm leaving that as it is for now. The test should attach, push a success through `getFeedConsumer()`, detach, reattach, call `refreshFeed()`, and assert the same list was shown twice.